Screens and callbacks look up their localized text through the string resolver under two different method names, `resolve` and `get`. Both appear to be the same lookup. Everyone should use one consistent name, so that new code has a single obvious call and the two can't drift apart.

In `PhonePinSignupCallback`, a confirmed attendee returns to splash. Otherwise it toasts "sign_up.message.code_sent_phone" and opens `PhoneConfirmActivity`. Any failure hides the overlay and toasts "sign_up.message.error". Both texts come from `activity.stringResolver.resolve(...)`, while the reset-pin and reset-password handlers fetch theirs with `stringResolver.get(...)`. Having two entry points for what is probably one lookup is the inconsistency I want gone. I'm moving every caller to a single `getString`. I prefer that to standardizing on either existing name, because it states plainly that a string comes back and keeps neither of the two names now in use.

Only the method name changes. The keys, the choice of `Toaster.show` versus `showSuccess`, the intent extras and the overlay handling all stay the same. Every other caller of `resolve` or `get` also has to move, including the activities that set hints and button labels. The resolver itself needs a look to confirm which method each old name ends up in and that the fallback for a missing key is unchanged. The compiler will flag any caller I miss once the old names are gone. A test should check that a few representative keys, such as "sign_up.message.error" and "forgot_password.message.token_sent", still give the same text as before.